When a concurrent map that does not implement our own Map interface goes through the Map$_EL helpers, putIfAbsent and remove(key, value) take the shared default body. That body reads the map and then writes to it as two separate steps. Another writer's put can land between the two and be overwritten or removed. These two calls should keep the map's own atomic guarantee, so the other writer's value is the one that stays.

Right now Map$_EL.putIfAbsent and remove send anything that is not our Map to Map$_CC.$default$putIfAbsent or $default$remove. The default probably does a get and then a put or remove. On a ConcurrentHashMap that breaks atomicity. If another thread puts "a" after the get, the default still writes 1, or removes the entry because it saw the old value. My fix is to add a second instanceof check for ConcurrentMap after the existing Map check and call the map's own putIfAbsent and remove. I'm not going to special-case ConcurrentHashMap, because any ConcurrentMap implementation promises these operations are atomic. The class comment should mention this.

The test uses a RacedMap, a ConcurrentHashMap subclass that does one foreign put into "a" the first time get is called. If get is never called, that put happens when the test calls write() afterwards. Either way the foreign value has to win: "other" after putIfAbsent, and "new" after remove(a, 1). Copying into a HashMap before get("a") is not what keeps that final check from firing the hook again; the done flag already does.